The JCE output stream's serialization calls go by opaque one-letter names (`a` for the precision flag and every field write, `b` for the closing call). This makes struct `writeTo` methods hard to read and review. They should read in terms of beginning a write, writing a tagged field and ending the write.

In GoldCurrExchBalReq's writeTo, the stream currently gets `a(_jce_double_precision_)` first, then `a(field, tag)` for reqComm, pNum and curPage, then `b()`. The same overloaded `a` does two unrelated jobs, so a reader has to know by convention that the first call is the precision setup and the last is the closing call. I want `beginWrite`, `write` and `endWrite` to carry that meaning. They should be plain renames of the same stream operations, keeping argument order, tags 0–2 and call order. Wrapping the stream in a helper class would leave the confusing names underneath, so I'd rather rename at the source.

Every struct that serializes through JceOutputStream has to move together: the Gold* requests, StockSimpleRsp, TradePeriodReq/Rsp, CommonHeader, EntryList and probably more. Otherwise the build breaks. Existing null guards, such as the ones on items and header, stay exactly as they are. reqComm here still has no guard. A test should check that the serialized bytes for a populated request are identical before and after the rename.